View lookups throughout the app still cast the result of findViewById (and the adapter's $ helper) to the target type, even though the lookup now infers the type from the assignment. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without them.

In HaircircleFragment.initView, the ViewPager, TabLayout and LinearLayout title view are each looked up with an explicit cast, and getTabView casts the inflated tab's tab_title_tv to TextView. Meanwhile line1 and line2 in the same method are assigned from findViewById without a cast. That shows the generic, type-inferring form is already in use, so the casts are redundant. The same pattern recurs across MessageActivity, the shop and supermarket views, HomeFragment, and the list fragments. The $ helper in the third-party adapter's view holder also seems to infer its type, so its casts can go too.

I drop each cast and leave the assignment target as it is, so every field and local keeps its declared type. Behavior doesn't change: the same implicit cast happens at the assignment, and a wrong layout ID still fails at runtime, just as before. A separate binding mechanism would be a much larger change, so I'm not reaching for one. Other files with the same casts probably need the same treatment and still need a look. A plain compile plus a lint check for redundant casts is enough to confirm the result.